In BaseUserInfoHolder, setGender takes its argument under the name "id", and the comment above it says "empty id". The value is a gender string, not an identifier. That misleads anyone reading or calling the method. The parameter and its comment should describe what is actually passed in.

setGender(String id) makes the age view visible when the string is non-empty. It then compares the string against Gender.FEMALE.toString() and Gender.MALE.toString() to pick the female or male icon, and any other value falls through to a final branch. The comment already explains that a null gender arrives as the literal "null" and ends up in that last branch. So the value is clearly a gender, and calling it "id" is just a misnomer that invites confusion with user ids elsewhere in the holder.

I'm only renaming the parameter and updating the comment wording to match. The checks, comparisons and drawables stay exactly as they are. Java parameter names don't affect callers, so nothing else in the project needs to change. No new test is needed beyond what already covers the empty, FEMALE, MALE and "null" cases.